The currency converter shows converted amounts wrongly on phones set to a language that writes decimals with a comma, such as German or French. A fractional result can come out with a comma instead of a dot, or be trimmed incorrectly, while whole amounts look fine. All three converted results should always use a dot as the decimal separator and show at most two decimals, whatever the device language. That keeps the app consistent and avoids wrong-looking numbers for users outside English locales.

In the conversion block, each of the three results (first, second and third converted amounts) has the same check. If the value is whole, it is printed with toInt().toString(), which never depends on locale. If not, it goes through a DecimalFormat built from the pattern "0.##########", and the comment says the text is then cut to two decimals. The DecimalFormat constructor that takes only a pattern uses the symbols of the default locale. So on a German device 150.25 becomes "150,25". The trimming step probably looks for a '.', so it either finds nothing or gives a string that mixes up the two formats. That explains why only fractional amounts break.

The smallest fix is to give each of the three DecimalFormat instances explicit DecimalFormatSymbols(Locale.US), which means importing DecimalFormatSymbols. I could rewrite the formatting with String.format and a locale, but that would change the rounding and the no-exponent behaviour the pattern gives now. Pinning the symbols keeps the pattern exactly as it is. Locale.US is already imported and used in the file. The pattern has no grouping, so no thousands separator can appear. The minus sign for a negative input stays '-' under US symbols.

The same setting has to go into all three blocks, or one column will still show a comma. Any other DecimalFormat or toDouble parsing in this activity probably needs the same check. A test should set the default locale to Locale.GERMANY, convert an amount that gives a fractional result, and check that the text uses a dot and has at most two decimals. It should also check that a whole result still prints with no fraction.